The members injectors type their leak-watcher provider as `leakcanary.g_2`, a name that says nothing about what it is. Readers of `QuestionDisclaimerMembersInjector` and its sibling injectors should see a meaningful watcher type instead. That would make the dependency understandable and consistent everywhere it appears.

Right now `QuestionDisclaimerMembersInjector` imports `leakcanary.g_2` and declares its `refWatcher` field and first constructor parameter as `Provider<g_2>`. The name is unclear, and the same pattern repeats across the other members injectors: SearchCode, RateFeedback, RateFragment, BaseViewModelFragment, the message viewers, BffLimit and MeFragment. The type is meant to be LeakCanary's object watcher, so I want every injector to refer to it as `leakcanary.ObjectWatcher`.

This is a type rename only. The field name, constructor order and the other providers stay as they are, so callers that pass providers by position keep working as long as the type they supply is `ObjectWatcher`. I still need to check that whatever module provides the watcher binds `ObjectWatcher`, and that no other file still imports `g_2`, or compilation will fail. A compile of the injector classes plus one injection test, confirming the watcher provider resolves, should pin this down.